The shape blur screen does not handle failure honestly. If the chosen photo cannot be read, the screen goes on with nothing to show and crashes instead of telling the user. If saving fails, for example because the save folder cannot be created, the app still treats it as a success and may show an ad and the confirmation. Saved files also get a ".jpg" name although they hold PNG data. A shape dragged past the right or bottom edge jumps back to the far edge instead of staying where it was dropped. Each failure should be reported and the screen closed or left usable, files should be named for their real format, and shapes should stay near the edge they were dragged to.

In `onCreate` the call to `Utils.compressBitmap` sits in a try block whose catch only prints the stack trace. Execution then goes on to `Utils.resizeBitmapByCanvas(bitmap, mainViewSize.x, bitmap.getHeight())` with `bitmap` still null, so an unreadable photo ends in a crash. `compressBitmap` is also being changed to throw `IOException` for a missing or undecodable file, so this catch block is where that case lands. I want it to show "Photo could not be opened", call `finish()` and return, so nothing after it runs on a null bitmap. `BlurEditorActivity` gets the same treatment, so both screens behave alike.

Saving is the larger problem. `savePhoto` catches `FileNotFoundException` and `IOException` itself and only prints them, and it ignores the boolean that `bmp.compress` returns. Whatever goes wrong, the background task finishes as if it worked, and `onPostExecute` goes straight on to the interstitial or the confirmation. I'll let `savePhoto` declare `throws IOException`, treat a false return from `compress` as an `IOException`, and use try-with-resources so the stream is closed on every path, replacing the manual close that is skipped when an exception is thrown. `doInBackground` probably already turns a thrown exception into a false result; I still need to check that before relying on it. In `onPostExecute`, after the progress dialog is dismissed and `FLAG_NOT_TOUCHABLE` is cleared, a false `success` shows "Photo not saved !" and returns before any ad or popup. Keeping the dismiss and the flag clearing ahead of that check matters, because otherwise a failed save would leave the window blocked.

I could return a boolean from `savePhoto` instead of throwing. But the existing `createNewFile` call already throws `IOException`, and a single exception path covers the missing folder, the failed open and the failed compress the same way. One side effect is that on failure the recycle at the end of `savePhoto` is skipped. That only delays freeing memory that is no longer used; it does not break anything.

The file name currently ends in ".jpg" while the data is written with `Bitmap.CompressFormat.PNG`. The quality comment there already admits the format is PNG. The extension becomes ".png", matching what `BlurEditorActivity` will now write.

In `drawShapeBlur`, a shape whose position plus `minSize` runs past the bitmap's width or height is reset to 0 on that axis, so a shape dropped near the right edge jumps to the left side. It should instead be set to `getWidth() - minSize[0]`, and the same for height, so it rests against the edge. If `minSize` were larger than the bitmap, that value would be negative. The clamp to 0 that follows already handles negative positions, so the crop origin still stays inside the image.

The test should cover both failures. Starting the activity with "/missing.jpg" must leave it finishing. For the save path, placing an ordinary file where the save folder should be makes the write fail. After clicking save and letting the task run, the test should confirm that no alert dialog is showing, that the last toast reads "Photo not saved !", and that `FLAG_NOT_TOUCHABLE` is no longer set on the window.